The view holders and their factories declare the click subject with an unclear type name, `i.a.h0.b<ViewHolderData>`, which tells a reader nothing. It should be the readable RxJava `PublishSubject<ViewHolderData>` everywhere, so the holder/factory contract is understandable and consistent across modules.

DestinationHolder takes a `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, and its nested factory's `createViewHolder` override uses the same type. The meaning of that name is unclear from the code. Every factory overrides `ViewHolderFactory.createViewHolder`, so the parameter type has to match the interface exactly. That means I can't change DestinationHolder alone. The interface and all implementing factories and holders have to move to `io.reactivex.subjects.PublishSubject<ViewHolderData>` together: the smarthome group, add-group, device and empty holders, the ticket, food and alarm holders. I'm using the fully named type with an import rather than keeping the short alias, because the alias is what hides the meaning.

Holders that subscribe click streams also call unclear operators `b0` and `d`. Those become `map` and `subscribe(holderSubject)`, which should behave the same if they are the same operators. In DestinationHolder I only touch the constructor and factory signatures. I still need to check any other place it uses `holderSubject`. A build of every module that implements the interface is the real check. After that, a test should confirm that a click still emits a ViewHolderData on the subject.